The generated serializable models, such as the reports preview response, raise their "missing required field" error through a staff-UI helper class. Serialization code should not depend on a UI helper for this. The models should report missing fields through the serialization exception support instead, with the same error as today.

In ApiV1ReportsPreviewPost200Response, the deserializing constructor checks whether all eight bits of 255 are set in seen1. If any are absent, it calls StaffUiHelpers.throwMissingFieldException with seen1, the expected mask and the serializer descriptor, then does `throw null` so the branch cannot fall through. The file already imports SerializationExceptions, so the UI helper import exists only for this one call. The same pattern repeats across many models: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and others. The fix is to point every call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. I need to confirm that SerializationExceptions exposes a method with this signature.

The masks, descriptors and the trailing `throw null` all stay as they are. Only the owner of the helper changes. I still need to check whether anything else uses StaffUiHelpers' version. A test should decode a preview response with one required field absent, for example seen1 = 253 lacking rowCount. It should confirm that a missing-field exception is thrown and that it names that field.